On the Me page, a user can be signed in while no profile is loaded, for example when the server is unreachable and nothing is cached. Tapping the avatar in that state should do nothing. It should not open a screen that expects a profile, such as the edit-info screen. We want this pinned down by a test that simulates a server nobody can reach.

The avatar on the Me page, `headerLayout.headImage` in `MeFragment`, probably opens `EditInfoActivity` whenever it is tapped. It likely does this without checking whether `UserInfo.getUserInfo()` has anything. If a session is saved but the profile fetch fails, the user reaches a profile screen with no profile behind it. That screen will most likely crash or show empty fields. I want the click handler to check for a loaded profile and quietly ignore the tap if there is none. I could instead retry the fetch or show a toast. But the page already tries to fetch on its own, and doing nothing is the least surprising result for the user. I still need to confirm exactly where the click is wired and whether other header views use the same handler.

To test this, the tests need a server that cannot be reached. `MeTestBase` gets a helper that points `AppConfig` at a free port on 127.0.0.1 where nothing is listening. `signedOut` has to reset the base URL back to the test server, or later tests will also see an unreachable server. The test saves a session through `RootApplication.saveSession` with no cached profile. It builds `MainActivity` and switches tabs to get the Me fragment. It then drains the permission request that `MainActivity` starts, taps the avatar and idles. Finally it asserts that `UserInfo` is still null and that no activity was started.